The shared screen-transition and request-queue helpers are being reworked. The reworked helpers name the forward "push" animation explicitly and give the shared Volley queue a clearer accessor. The air reservation screen still calls the old entry points, so it probably no longer builds against the reworked helpers. It should use the new ones and behave exactly as it does today. That means the same forward animation when opening the city pickers, the date picker and the reservation list, and the same request when submitting a booking. The home-screen entry into this screen should also be covered by tests.

In this activity's click handler, each forward navigation starts an activity and then calls PositionAdaptive.applyTransition(activity, true). This happens for the set-off city picker, the destination picker, the date selection (start or late date) and the reservation list. After a successful add_Reservation response, the listener also opens ListAirReservationActivity and applies the same transition. The submit path queues its GsonRequest through SingleRequestQueue.getInstance(activity).add(...). The back_layout case just calls finish() with no transition call in this file. I'm not touching that case.

The helpers are moving to names that say what they do: a push transition, and a method that hands back the request queue. I could leave the old names in place as aliases so this file needn't change. But that keeps two spellings for the same behaviour and invites drift. So I'm updating every call site here: the four click-handler navigations, the post-submit navigation and the one queue lookup. I'm keeping the boolean argument as true everywhere, so the direction of the animation should stay what it is now. I'm not changing the request URL, params or listeners. Other activities probably use the same helpers and need the same update. I still need to check each of them, because anything I miss may fail to build.

For tests, the new Robolectric MainActivityTest runs against a ServerRule and taps the home entries, including R.id.airport. That makes it a natural place to confirm that the airport entry starts AirReservationActivity. A further test on this screen itself would be worthwhile. It should check that tapping the city fields, date fields and list button starts CitySetoffActivity, CityDestinationActivity, the date activity and ListAirReservationActivity. It should also check that a successful submission, answered by the test server, leads to ListAirReservationActivity. That last check ties the renamed queue accessor to real behaviour.